The gift anchor chooser class no longer builds. It still uses Kotlin synthetic view access for the anchor label, which the project is dropping. It also calls the multi-player send-gift core, the person list adapter and the player info objects by names those types do not seem to offer any more. The class should compile against the current core interface, its supplier and player models, and the list adapter, without synthetic imports. Runtime behaviour must not change: the same anchor text, recipient choice, extra send parameters and popup dismissal after sending. The send-gift panel depends on this chooser.

The class is a relative layout that shows the chosen gift recipient in `tv_anchor_choose` and pops up a list of players. That view comes from the `kotlinx.android.synthetic.main.layout_anchor_choose_view.*` import. It also registers an `ExecutorListener` on `IMultiPlayerSendGiftCore`. That listener answers three things: which uid gifts go to, which extra params to attach, and what to do when a send result arrives or a supplier asks for its selection to be cleared. The overrides use the names `getCurrentSelectedId`, `getSendExtraInfo`, `onGiftSent` and `onCleanSelectedState`. The supplier is reached through the core's `getTopSupplier()`. Players are read through getter-style calls such as `getPlayerList()`, `getUid()`, `getNickName()`, `getIconRes()`, `getDisplayName()`, `getRecipientSign()` and `getDefaultAnchorName()`.

Since no other file is touched, the gap is probably on this side. The interface methods are probably `getSupplierValue`, `getExtraParams`, `onResult` and `onSupplier`. The supplier is probably reached through `getCurrentSupplier()`. The supplier data probably exposes `players` and `anchorTips`, and each player probably exposes `aid`, `nick`, `dotRes` and `sign`. I still want to open those types once and confirm each member before renaming, because I am matching by meaning. The mapping is uid to `aid`, icon to `dotRes`, and default anchor name to `anchorTips`. The empty-nickname fallback uses the player's `nick` in place of a display name.

The adapter needs care. `listWidth` probably exists only as a function, so it becomes `getListWidth()`, and the list is assigned through `setDataList(list)`. Reads of `dataList.size` and `dataList.get(0)` stay as they are, so the adapter probably keeps a readable `dataList` with a separate setter function. I should check that `setDataList` still refreshes the adapter. Selection goes the other way: `selectedPerson` is probably a plain var, so the setter calls become assignments. There is a similar catch inside the class itself. `getExtraInfo()` is a Kotlin function that builds the map with key "7" and `prop_recipient_sign`. Kotlin does not allow reading a Kotlin function as `extraInfo`, so the listener has to call `getExtraInfo()` directly.

For the label, I could switch to view binding or cache the view in a lateinit field. A nullable getter that calls `findViewById(R.id.tv_anchor_choose)` keeps the existing name, so every use site reads the same. It also avoids deciding when inflation happens inside a class whose layout setup I would otherwise need to re-check. The cost is one lookup per access, which is negligible for a label updated on selection changes. Because the getter can return null, the single remaining non-null `tv_anchor_choose.text` write becomes a safe call, like the others already are.

Edge cases stay as they were. Players whose `aid` is 0 are still left out of the list. A list of exactly one entry still auto-selects that entry. A null current anchor still resets `mSelectIndex` to -1 and clears the adapter's selection. When neither the supplier's tips nor anything else gives a name, the label still falls back to "请选择赠送对象". `playerInfo!!` is still force-unwrapped on the nickname fallback and for the sign. That holds because every entry built from the player list sets `playerInfo`.

A test should build the chooser with a stub core whose current supplier returns players with known `aid`, `nick`, `dotRes` and `sign`. It should then check four things. The zero-aid player is filtered out. A single player becomes the current anchor and the label shows its nick. `getExtraParams` returns "7" = "true" plus the sign only when the chosen anchor differs from the top-mic id. `onResult` dismisses the popup.